The advanced settings screen calls Compose runtime helpers through short, cryptic names. Examples are `p_2.H`, `p_2.Q`, `p_2.P`, `M0_2.a` and `i0.c_2.e`, and the dialog flag is created through a one-off `runtime.MutableStateFactory` path. Nobody reading the screen can tell that these are trace hooks, changed-flag updates or remembered composable lambdas. That makes the file hard to review and hard to keep consistent with the other screens. The screen should call the standard, descriptively named Compose runtime entry points, with exactly the same behaviour, and it should match how the other settings and dialog screens are being written.

Each composable in this file follows the same pattern. It checks `p_2.H()` and, if true, calls `p_2.Q(key, changed, -1, "…")`. It then does its work and closes with `p_2.H()` / `p_2.P()`. The restart lambdas re-enter through `M0_2.a(changed | 1)`. Content slots are built with `i0.c_2.e(key, true, lambda, composer, 54)`. The remembered dialog flag comes from `runtime.MutableStateFactory.mutableStateOf(Boolean.FALSE, null, 2, null)`. From the argument shapes and the places they are called, I read these as the trace-in-progress check, trace start and trace end, the changed-flag update for a recompose, `rememberComposableLambda`, and `mutableStateOf`. None of that shows in the names, which is the whole problem. The code works, but a reader cannot audit the start/end pairing or the recompose path without already knowing what the letters mean.

I want a mechanical rename to the named runtime APIs. The checks become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The recompose flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. The content slots become `ComposableLambdaKt.rememberComposableLambda`. Every argument stays in the same order, including keys, the `-1` and the source-location strings. A tidier option would be to fold the trace boilerplate into a local helper. I am not doing that, because the other screens keep the calls inline: the delete-layer dialog, `FavoriteToggle` and `MetaSystemsScreen` are all getting the same inline renames. A helper here would make this file the odd one out. For the dialog flag I route `mutableStateOf` through a small bridge in `androidx.compose.runtime`. The call keeps the same four-argument shape, so the default-mask style stays intact and the call site only changes its owner.

The trace pairing is the edge case I have to watch. In the `AdvancedSettingsScreen` content lambda there is an early `return` when `getGeneralSettings()` is null. That path closes the trace itself before returning, so it has to become `traceEventEnd` along with the normal exit. Otherwise a trace section stays open. The same holds in the nested `GeneralSettings` lambda and in both dialog buttons: each start must keep exactly one matching end on every path. I also must not touch the `startReplaceGroup`/`endReplaceGroup` pairs next to the remembered values. The comments already warn that an unclosed group shifts the remembered slots that follow.

Everything else stays as it is: `W.l_2.c`, `W.c_2.a`, `r_2.f`, the `RetroSettingsComponents` calls and their flag constants such as 432, 54, 200064 and 805306368. Renaming those is a separate job. The imports change to match. The old `a0.M0_2` and `a0.p_2` imports go, and the new runtime, `ComposableLambdaKt`, `ComposerKt` and state-bridge imports come in. `SnapshotStateKt` is still needed for `collectAsState`. The other files in the same sweep get identical substitutions, so the whole module reads the same way.

The recompose helpers (`recomposeInputSettings`, `recomposeGeneralSettings`, `recomposeFactoryResetDialog`, `recomposeAdvancedSettingsScreen`) need care too. They must still pass `changed | 1` through the flag update, so that a restarted scope forces its body to run again rather than skip.

For tests, the essential point is that behaviour does not change. The screen should compose with and without general settings loaded; with none loaded, the body returns early and shows nothing. Tapping the factory-reset item should open the dialog, and the dialog should survive recomposition until it is dismissed. This proves the remembered `mutableStateOf` still lives in the same slot. Confirm should trigger the reset and navigation, and dismiss should close the dialog. A test with tracing switched on would be worthwhile to check that the start and end calls stay balanced, including on the early-return path.